The vein noise sampler is hard to read and easy to misuse. Its sampling methods take a last integer called endY that is really the number of cells to fill, not an end height, and only a comment says so. Tuning values are written as bare numbers in several places: the 8/3 scale, the 130 height cap and the 1.5 slope multiplier. Two thickness locals are declared and then ignored in favour of repeated literals. I want the code to say what it means, with generation output exactly unchanged, in line with the matching cleanup of the ore vein generator.

Right now every sampling entry point, from sampleLowerNoise through fillNoiseScaled, takes a parameter named endY. fillNoiseScaled loops from 0 while i is below endY and writes one entry per cell starting at startY, so the value is a count, not a height. A comment has to warn the reader about that. The same method also declares locals cellSize = 8 and cellCount = 4 that nothing reads. Loop index, cell Y and block X are derived directly, with the horizontal factor written inline as 4.

I will rename endY to cellCount through the whole chain: sampleLowerNoise, sampleUpperNoise, sampleCeilingNoise, sampleFloorNoise, fillNoise and fillNoiseScaled. The loop bound becomes cellCount. The old comment shrinks to a note that entries 0 to cellCount-1 hold cells startY onward, and the 138 / cell 17 / cell 18 explanation stays. The stale local cellCount has to go, because it would clash with the new parameter name, so cellSize goes with it. I could keep a differently named local instead, but nothing uses either value, so dropping both is cleaner.

For the literals, sampleCeilingNoise and sampleFloorNoise pass 8.0/3.0 twice. They will refer to primaryScale and secondaryScale, which must exist as class-level constants both set to 8.0D / 3.0D. In clampToSlope, the 130 cap becomes topLimit and the 1.5 multiplier on noiseE and noiseF becomes slopeFactor. These names have to be declared on the class with exactly those values. One wrinkle: fillNoiseScaled has parameters named primaryScale and secondaryScale, which will shadow the fields inside that method. That is fine, since it must use whatever its callers pass, including the single scale that fillNoise forwards for both axes. I am keeping the parameter names to match the call sites rather than renaming the fields. The reader just needs to know the shadowing is deliberate.

Inside clampToSlope, minThickness (0.05) and maxThickness (0.1) are already declared, but the clampedMap call repeats 0.05D and 0.1D. Passing the locals instead changes nothing numerically and removes the duplication. The condition stays y <= limit and y >= slope + 4, both inclusive, with only the literal replaced. The early returns for negative noiseB and noiseC stay the same.

This mirrors the change in the ore vein generator. There, fillPrimaryNoise, fillSecondaryNoise and fillTertiaryNoise get the same cellCount rename, the 1.5 and 4.0 scales become veinScale and oreScale, and the 0.7 roll becomes skipChance. Any callers of these methods pass arguments by position, so the renames should not break them. Still, I want to look at the chunk noise code that calls these samplers to be sure none of it relies on the old naming in comments or docs.

The main risk is a typo in a constant's value, for example 8/3 written as integer division, or 130 off by one. A test should fix a seed and compare the buffers filled by all four sample methods over a range of x, z and startY, and a cellCount crossing the y 136/144 boundary, against values recorded before the change. It should also check that clampToSlope returns the same results at y = 130 and 131, at y = slope + 3 and slope + 4, and at noiseD = -1 and 1, so that the thickness bounds, the height cap and the slope factor are all pinned.